The simulated phone in our job tests falls short of a real device in ways that push tests into workarounds or make them report wrong things. A runtime permission request is handed out like any outside intent, so a test cannot allow or deny it. It should wait until the test calls `device.permit(true)` or `device.permit(false)`, and a denial should mean the app gets asked again later.

Several other gaps need fixing as well:

- Typing into the rich editor works only through a special helper.
- A field inside a repeated form row cannot be reached by its id.
- Back ignores drop-downs.
- An old toast reappears on every screen print, and the clipboard is never shown.
- Dialogs of covered screens count as visible.
- An ended screen is destroyed before a pending answer reaches it.

Right now a started intent that resolves outside the app is printed, added to `handedOut`, and only a picker or camera waits for an answer. The permission request intent, `REQUEST_PERMISSIONS`, resolves outside the app too, so it falls into that same path. Tests worked around this by granting `CALL_PHONE` up front through the Robolectric shadow, which skips the app's own asking and rationale logic. I want to catch that action when there is a caller and keep it as a record in `asking`. If every named permission is already granted, no question is needed, so I post the result to the main looper, as Android answers asynchronously. A public `permit(allow)` answers the request: allowing grants the permissions, and denying revokes them and sets `shouldShowRequestPermissionRationale`, so the next tap asks again. I skip `onRequestPermissionsResult` if the caller has been destroyed meanwhile. While the request waits, the screen print says so. Telephony moves into the host setup, since every run is on a phone.

`end()` now destroys the activity immediately and unregisters its leftover receivers. On a device, destruction happens later, at idle, and a network answer that is already under way still lands on the activity. I want to queue ended records in `ending`, remember when the oldest ended, and bury them from the settle loop. That happens once no request is under way, or 10 seconds after they ended, matching Android's idle timeout. The receiver cleanup moves along with the destroy. `bury()` returns whether it changed anything and is OR-ed into the settle result, so settling keeps going after a burial. I use a non-short-circuit `|` on purpose, so that `bury` always runs.

Back currently calls `onBackPressed` on the top dialog or on the activity. That misses popup windows, such as a spinner's drop-down, which live in their own root. Dispatching a real `KEYCODE_BACK` down/up pair to the first root from `roots()` lets each window handle it as it would on a phone. This assumes `roots()` lists the top window first; I want to confirm that ordering in the rest of `roots()`. Related to this, dialogs from `ShadowDialog.getShownDialogs()` stay "showing" even when their activity is covered or ended. Both `roots()` and `topDialog()` should keep only dialogs whose unwrapped context is the current activity, or a dialog with no activity context at all.

Finding views needs a "row/view" form, because forms reuse one included layout with a "text" field in every row. I split on the first slash, unless the id carries a colon, as in "android:id/edit". I look up the row first and then the inner id within that row. Id resolution moves into `idOf`. With that in place, `type()` and `tap()` cover what the helpers `typeIn`, `typeInRow` and `tapIn` in Steps did, and those helpers can go. The same applies to `typeRich`: `type()` recognises `RichEditor` and feeds the text through the "re-callback://" URL to the WebViewClient. Robolectric's WebView has no size, so `onScreen` must accept any shown WebView, or the editor would never count as visible. Tapping a list item off screen should also throw, rather than passing a null child to `performItemClick`.

The screen print shows `ShadowToast`'s latest toast forever. I want to count toasts and print only the ones shown since the last print, falling back to the texts of the toast's custom view when it has no plain text. For that I need a walker, `texts`, that does not require a window. I also want to print the clipboard's primary clip, and print the data URI of outside intents.

The person job test should pin the permission flow. After login the tab bar asks, and `permit(false)` answers it. Tapping call must then hand nothing out until `permit(true)`, and after that the last outside intent is `ACTION_CALL` with the tel: data. The other job tests that used the removed Steps helpers need moving to the "row/view" ids and to plain `type`.